On a new note, picking an online picture does not hold up across a screen rotation. If I rotate while the online-media dialog is open, that dialog should come back as it was, with only the single URL field it shows for pictures. Once I confirm a URL, rotating again and then saving should still store that address on the note. Today the choice or the dialog can probably be lost, which quietly throws away the user's input.

The editor opens the online-media dialog, tagged "DialogOnlineMedia", from the quote_onlinepic_button. When the activity is recreated, the fragment manager restores the dialog fragment, but the parts that are not kept in saved state are probably gone. That likely includes a reference to the old editor instance, the mode that hides dialog_url_edit1, and the picture URI held for a note that has not yet been saved. Any of these breaks what the user sees or what ends up saved. I want the dialog to work out its mode and its target from state it can restore, and the editor to keep the chosen URI in its instance state. Relying on a field that survives only by chance would not hold. The same kind of stale reference after a delayed or restored callback shows up elsewhere in this work, where a retry now keeps the old id itself.

The test builds the editor with an ActivityController so that recreate() is available. It sets up premium access the way the neighbouring tests do, types some text, and opens the dialog. It then rotates and checks three things: the dialog is found again, the second URL field is not shown, and a URL can be entered and confirmed. After a second rotation, tapping OK should save exactly "http://127.0.0.1:9/leaf.png" as the note's URI.